The JSON reading and writing in `ResponseError` still goes through the package-local `JsonHelper`. The other model classes are moving to the shared JSON utility in the lanvozo package. `ResponseError` should move to it as well, so that all the models parse and format JSON values one way. The wire format must not change: "code" is always written, and "message" is written only when one is set.

Right now the parse callback handles two keys. For "message" it calls `JsonHelper.deserializeString`. For "code" it calls `JsonHelper.deserializeInteger(...).getValue()`. The serialize callback always writes "code" through `JsonHelper.serializeInteger`, wrapping the code value in a `NullableInteger`. It writes "message" through `JsonHelper.serializeString` only when a message is present. I could keep `JsonHelper` as a thin facade, but the sibling classes (`SignalingMessage`, `SenderStats`, `ConnectionStats`) are switching straight to `lanvozo.JsonUtil`. Leaving this class on the old helper would keep two parallel paths alive.

The integer calls map to `parseOptionalInt` and `formatOptionalInt`. The string calls keep their names, `deserializeString` and `serializeString`. The file also needs the `lanvozo.JsonUtil` import. One thing I still need to check is whether `parseOptionalInt(...).getValue()` behaves like the old call when "code" is null or malformed. I should also confirm that `formatOptionalInt` produces the same text for an integer. A test should round-trip a `ResponseError` twice, once with a message and once without. It should assert that "code" is always present and that "message" stays absent when none was set.